The pending-leave screen does not work as an ordinary fragment. Its creation, start, resume and destroy hooks, the call that attaches its arguments, and the header override on its leave request all use short, unclear names such as a, c, q, s and g. These do not match the methods the platform and the networking library actually call, so the fragment cannot be relied on to read its column count, reload leaves when shown, send the token header, or release its listener. It should behave like the other leave fragments, using the shared request-queue helper they already rely on.

Today the pending-leave fragment declares @Override methods named a(Bundle), c(), q() and s(). In newInstance it calls fragment.g(args), and the anonymous JSON request overrides g() to build the "packet" and Content-Type headers. None of these names matches anything the Fragment lifecycle or Volley's Request calls. At best they are never invoked. At worst they don't compile against the real base classes. In either case columnCount is never read from the arguments, loadLeaves is never started from the lifecycle, the token header is probably never attached, and listener is never cleared. The fragment also gets its queue from RequestQueueSingleton, while the approved-leave fragment already uses RequestQueueProvider.getRequestQueue, so this screen is out of step with its siblings.

The fix is to use the real names: setArguments in newInstance, and onCreate, onStart, onResume and onDestroy for the lifecycle. The request override becomes getHeaders, which is the one Volley reads when it sends the request. One could instead keep the odd methods and call them from the real hooks, but that adds an indirection nobody needs, and it still leaves the header method unreachable. Renaming also matches the treatment LeaveYearsFragment and LeaveApprovedFragment need as well.

Once these overrides actually run, their bodies take effect for the first time. onCreate reads ARG_COLUMN_COUNT only when getArguments() is non-null. Without arguments columnCount keeps its field default. onStart and onResume each call loadLeaves(clickedYear), so when both run, two requests are queued. That deserves its own look rather than being folded into this rename. onDestroy nulls listener, and by the existing comment an adapter built after that point receives null. The inline comments still refer to a(), c() and q() and are now stale.

The rejected-leave fragment has the same problem and needs the same treatment, including the switch to RequestQueueProvider. Any other caller of RequestQueueSingleton still needs checking. A test should pin down four things: a fragment made by newInstance(n) ends up with columnCount n after onCreate, starting or resuming it triggers a leave load for clickedYear, the request's getHeaders() returns the "packet" token and "application/json" Content-Type, and listener is null after onDestroy.